In the Category class, the JSON handling in fromJson and toJson uses a parameter and local variable called jSONObject, an awkward name that repeats the type and makes the dense ternary parsing lines harder to read. I'd like these names cleaned up to something short and conventional, so the parsing and serialization logic reads clearly. The change must be purely cosmetic. Parsing results, defaults (null fields, empty translation, empty groups), error handling and the produced JSON should all behave exactly as they do today, because callers depend on that behaviour.

Right now fromJson takes a JSONObject named jSONObject and checks each key with has and isNull before reading it. It bails out unless uid is present. A missing image_url, last_modified or name becomes null, and translation_inline falls back to an empty string. last_modified is parsed with WebClient.dateFormat. groups is built only when the key exists, and each entry goes through Group.fromJson with the descending flag. toJson builds a local JSONObject, also called jSONObject, puts groups, image_url, name, translation_inline and uid, and sets it to null if a JSONException is logged. The name jSONObject is unclear. It just echoes the type with odd casing, and since it appears several times per line in the ternaries, it clutters the code.

I'll rename both to json. It is short, it matches the domain, and it doesn't collide with anything in these methods. JSONArray appears here as a type, and there are differently named locals (groupsJson, jSONArray), but none of them is called json. I'm deliberately leaving the jSONArray local in toJson alone, even though it has the same awkward style. The task is scoped to the object variable, and renaming more would widen the change without need. It could be tidied later.

Edge cases are about not changing meaning. Every occurrence inside each method has to be renamed consistently, including the has/isNull guard pairs and the getString calls. Otherwise a stale reference would fail to compile, or worse, point at something else if a field had that name. The parameter rename doesn't affect callers, because Java binds arguments by position. The method signatures, the descending pass-through, the empty-string default for translation_inline, the null-on-exception path in toJson and the keys written all stay the same. lastModified is still not written by toJson, just as the doc comment says. I should still check that no other code in the class or in subclasses refers to these names. They're locals and a parameter, so that's unlikely.

Tests should pin down behaviour rather than names. Parsing a full object should fill every field. A missing uid should give null. A missing translation_inline should give an empty string. A missing groups should leave groups empty. A round trip through toJson should produce the same keys and values, with no last_modified key. These tests should pass the same way before and after the rename.